When the saved student location names a city but has no coordinates, the nearby-schools map screen does not show that city's schools properly. It should still list them, with the "附近共有N所学校" count and a marker for each, so the user sees the schools nearby.

The nearby-schools screen, NearSchoolMapActivity, builds its count and markers from the location stored through UserInfoManager.setStuAddress. A StuLocationInfo can hold a cityName with no latitude or longitude. That path probably treats the missing coordinates as "no location" or computes from empty values, so the city's schools never load or never get placed. I need to look at how the activity picks the city and its query. I'll make it fall back to the city name whenever coordinates are absent, rather than requiring a full fix first. A located city is enough to choose which schools to show.

The test should pin down that this case behaves like a normal located city. It sets a StuLocationInfo with only cityName "北京", settles, and opens the screen. Then it checks that the summary reads "附近共有3所学校" and that the map view holds exactly 3 ImageView markers. The count text and the markers must agree.